The overview's long-press actions sheet offers move, duplicate, equalize and share for an entry, but none of these flows is covered end to end. Sharing is also too narrow: the share dialog shares the entry with a single team mate as soon as one is tapped. It should instead let the user check team mates and share with all of them when OK is pressed. The schedule tests also sit idle while the store's own 80-week first load runs. I want each sheet action pinned by a test against the local server, so regressions in these everyday actions show up, and I want the suite to run faster.

The setup in ScheduleViewModelTest takes the Job from the schedule view model's coroutine context. It then loops while that Job has children, idling the main looper and sleeping 10 ms each pass. The purpose is to let the store's first load (80 weeks) finish before a test acts, so a late answer from it cannot overwrite what the test did. It works, but every run pays for the whole 80-week load. The tests never use that load, because each one loads the day it needs itself, for example through loadToday. Cancelling the Job's children with JobKt.cancelChildren gives the same protection, since a cancelled load cannot answer late, and it costs nothing. RunningTimerNotificationTest uses the same polling loop and should switch the same way. Its test loads today's schedules explicitly afterwards, so it does not rely on the first load either. The one risk is a test that quietly expects data from that first load. Such a test will now fail loudly instead of passing by accident, which I am fine with.

For the new test I want to drive the real UI rather than call view model methods directly, because the point is to cover the sheet itself. I launch the activity through RunApp and dig the Overview fragment out of the nested fragment managers. I simulate the long press by calling the EntryClickHandler with the overview's view. The sheet appears as the fragment tagged "ModalBottomSheet", and its binding exposes four row layouts. A small helper clicks a row by index and idles the looper. From the test's order, row 0 is move, 1 is duplicate, 2 is equalize and 3 is share.

All of these actions go over the network to the local GraphQL server, so a single idle of the looper is not enough. I need a polling wait that idles the main looper and sleeps until a condition holds. It gives up after 20 seconds and then asserts the condition, so a hang fails clearly instead of blocking the suite.

Duplicate is checked by counting today's entries that share entry 301's description until there are two. The copy is the one that is not 301. Move is checked on that copy, so the original stays put for later steps. I set tomorrow on the DatePickerDialog and press its positive button. Then I wait until the copy is gone from today and shows up in tomorrow's day data from the schedule view model. Equalize should give the entry whatever presence time the other entries leave over. I compute the expected value before the action: today's presence minutes times 60, minus the seconds of every entry other than 301. I then wait for 301 to reach exactly that value.

Share needs a change in production code first. OverviewUpdater's case 8 currently casts its argument to a single ShareUser and builds a one-element id list for ShareEntryJob. With a multi-select dialog, the OK button should hand over the checked ids as a list, and ShareEntryJob should receive that list directly. The class comment needs updating to match. The dialog's rows are probably checkbox-style, so the text view itself may not take the click. My text finder therefore walks the latest dialog's decor view and climbs to the nearest clickable ancestor. Once Ben Kurz is checked and OK is clicked, I wait until the overview view model's scope has no running child jobs.

To prove the share actually reached the server, I switch the stored API key to the second seed key and load today again as that team mate. I then check that the entry with the same description reports sharedBy "Anna Berg", which is probably the default signed-in seed user. ModelReader also gets an element mapping for ProjectContracts.contracts. I should look at which of these flows queries it.